In the order list, the send button appears wrongly after a pull to refresh brings in a new order. Rows that scroll into new positions reuse views from other orders. A status-2 order then bound to a view that earlier held a non-status-2 order keeps its send button hidden. Every status-2 order should show the send button after any refresh, and no other order should show it.

OrderControllerAdapter hides tv_order_controller_send for orders whose status is not 2. In the status-2 branch it only attaches the click handler and never sets the button back to visible. A recycled row that once held, say, a status-3 order keeps GONE when it is rebound to a status-2 order. BillInfoDelegate has the same shape with rl3: it hides the row for an empty payTime and never shows it again. I fix both by setting the view visible explicitly in the positive branch. The alternative is to reset visibility at the top of every bind, but setting it in each branch keeps both states next to the condition that decides them.

The test in OrdersTest needs a real rebind, not a first bind. I copy the GP202405241003 seed order into a new status-2 order, GP202405301013, with a newer creation time, and append it to MallApiServer.seed.orders. Then I trigger autoRefresh on srl_fragment_bill_list and wait until the list reaches 33 rows. The new order should sort to the top, which shifts every existing order down one view. I then check the first three rows: the new order and GP202405281001 show send, and GP202405261002 does not. That pins down both directions of visibility after reuse. The seed list is probably shared across tests, so the pending-tab assertions that follow still need a look against the extra order.